Several local names in the audio screen say something different from what the code does. A flag that only decides whether the track list is redrawn is called `currentPlaylistIsPlaying`, even though the cache branch sets it for any track. `isNewHtml` takes a stream URI but calls it `html`. In the two playlist broadcast handlers, `shouldPlay` really decides whether the service gets the new list, and `servicePlaylist` is the list loaded by the playlist manager, not the service's. Please rename these so the code reads correctly. Behaviour must not change.

The restart-from-zero handler checks whether the tapped position is the current index of the service's playlist. If it is, it resets `retryCount`, turns resume off, seeks to 0 and sets `currentPlaylistIsPlaying`. Otherwise, when `cacheService` is bound, it sets the same flag. The flag then only gates fetching the RecyclerView adapter to redraw the list. In the cache branch nothing needs to be playing at all, so "is playing" is simply wrong. The comment above the block already says the other case "only redraws the list". I will call the flag `refreshList` so the name matches that comment and the single thing the flag controls.

`isNewHtml` is a similar case. Its Javadoc says `lastBadHtml` holds the URI of a stream whose lookup gave no info, and the inline comment talks about a URI too. The parameter, though, is named `html`, which suggests page content. Renaming the parameter to `url` fixes the body and leaves callers alone, because Java parameter names are not part of the call. I am keeping the method name and the `lastBadHtml` field as they are. Renaming those would spread into other methods and is beyond this cleanup.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers work the same way. Before the `playlist` field is replaced, each computes a boolean that is true when there is no service, when the service has no playlist, or when the service's playlist is the same as the old one. Only one thing is guarded by it: calling `audioService.setPlaylist(playlist)` and resetting `retryCount`. Whether playback starts afterwards depends on code further down. The decision itself is about keeping the service in step with the screen, so I will call it `syncService` rather than `shouldPlay`. The list being assigned comes from `Audio372692_PlaylistManager.getCurrentPlaylist()`, not from the service. Calling it `servicePlaylist` next to `audioService.getPlaylist()` invites exactly the confusion the comparison is meant to avoid, so I will use `loadedPlaylist`.

The obvious larger refactor would be to merge the two broadcast branches into one helper, since most of their code is duplicated. The loaded branch also calls `savePlaylist()` and may differ in other lines I have not checked closely. Merging them would mix a real behaviour question into what should be a pure rename, so I will keep each branch's structure exactly as it is.

Before renaming, I need to check that `refreshList`, `syncService`, `loadedPlaylist` and `url` do not shadow a field or clash with another local in the same scope. A shadowed field would compile quietly and could change which value is read. The comments around the changed blocks already use "current track", "redraws the list" and "the service's list", so no comments need editing. Nothing outside this file refers to these locals.

Since behaviour is meant to stay the same, the existing tests and a build are the main check. If I add coverage, it should pin down three things. Restarting the current track seeks to 0 and refreshes the list. Restarting a different track refreshes only when the cache service is bound. Each playlist broadcast calls `setPlaylist` on the service only when the service's old list was null or the same as the screen's.